The money-transfer and recharge tests stop once the balance has changed. Nothing checks that the completed transaction then appears in the retailer's history report. Other test classes want to open a drawer screen on an already logged-in session and read the first report tab. Today they can't do that without going through login again.

Right now the drawer helper in ReportsTest logs in with the seeded retailer through login(...). It then waits for the "Popup" pref to become "True", builds a MainActivity, fires the menu action on nav_view and hands back the next screen. Login and navigation are tied together. PrimeMoneyTransferTest and DashboardTest are already logged in by the time they finish a transfer or recharge, so they can't reuse the helper to jump to nav_history. Each test file also repeats its own login-and-wait dance with a different readiness pref, "Popup" in one place and "AEPS" in another.

I'll split the navigation half out into a package-visible openFromDrawer. drawer() keeps its behaviour by calling loggedIn(...) and then the new method. loggedIn probably owns the wait now, so the PrefUtils and RuntimeEnvironment imports in other tests can go. I still need to check that its wait covers what "Popup" used to guarantee.

HistoryTest.tab has to become package-private. In the transfer test I have to clear the pending started activities on the list screen before opening the drawer, or next() could pick up a stale intent. The new assertions should pin down that tab 0 shows the transfer's transaction id and bank/account line, and the recharge's operator, number and "Success".